CardApi declares its card-list endpoint with unclear single-letter annotations and an unclear return type, so nobody can tell it is an HTTP GET with query parameters. Callers are stuck with equally unclear chained calls. It should read as a normal Retrofit/RxJava interface so it can be maintained.

Right now `getCardList` in `CardApi` carries `@f(a = "/card/List")` on the method and `@t(a = "entry")` and `@t(a = "horoscopeName")` on its two parameters. It returns `e_2<CardResp>`. From how these are used, they are probably the Retrofit GET and Query annotations and the RxJava Observable type, just under unclear names. I'll switch to `retrofit2.http.GET`, `retrofit2.http.Query` and `io.reactivex.Observable`. The path and parameter names stay exactly as they are, so the request the server sees does not change. `ENTRY_COMMON` keeps its value of 2.

Changing the return type means every caller has to change with it. In `TodayDetailFragment`, the `.b/.a/.a(new g…)` chain becomes `subscribeOn`/`observeOn`/`subscribe(Observer)`. The `b_2` handles there and in `HomeTodayFragment` become `Disposable`, and `.a()` becomes `dispose()`. Any other callers still need a look. A test should check that a call builds a GET to `/card/List` with `entry` and `horoscopeName` as query parameters, and that it deserialises the response into `CardResp`.